The project has several separate Logger classes with different method names, so log calls across the SDK are inconsistent. Some shared fields also have unclear names. Logging should go through one shared logger with one naming scheme, and PingController's calls should follow it so the code compiles and reads consistently.

Right now PingController sets statusFlag.value = true before it posts the HttpMessage through EventBus. pingServerIps writes its trace line through Logger.logInfo. Other files reference loggers from several packages with names like debug, d and logInfo. The single logger in com.drateto.core.log offers log, info, verbose, error and logRequest, and there is no logInfo. So this info-level trace becomes Logger.info, which keeps the level and the same message text. info only prints when isDebug is true, so I should check whether logInfo behaved differently. The StatusFlag field is being renamed to enabled, so the assignment has to follow it, or the build breaks.

Other callers of StatusFlag and any remaining logInfo or debug calls in files I haven't touched still need checking. A test can pin down that the posted StatusFlag has enabled set to true when echo is used, and that ping accounting in finally still counts down.